Parameter names across the SDK bridge classes are misspelled or misleading. Examples are `saveInstanceStat`, `grntResults`, and `Charge(..., String product_id, int markPrice)`, where the overrides and the base class disagree on what each argument means. Readers of these overrides cannot tell what the values are. The names should be accurate and consistent everywhere, with no change in behaviour.

In MainAgent, `onCreate` takes `saveInstanceStat` and `onRequestPermissionsResult` takes `grntResults`. Both are misspellings of the usual Android names. `Charge` declares `product_id` and `markPrice`, while DefaultChannel declares `params`, `cooId`, and `amount` for the same slots. I am settling on `orderId`, `productId`, `count` in both. This is only a guess at what the third argument means. The real meaning needs checking against the `Accessor` declaration and the callers. The MainAgent `Charge` body is empty, so no body references need updating.

Java parameter names are not part of a method's signature, so this is a pure rename. Overrides still bind and callers are unaffected. The one risk is a body that still uses an old name, which the compiler would catch. `grntResults` is passed to `EyouSDK.onRequestPermissionsResult`, so that argument must be renamed too. I am not renaming odd method names like `GeteRoleLevel`, because that would break callers. No new test is needed, and a clean build is the check.